The generated view-binding classes, such as the one for the facility area weekly leaderboard layout, are built against a data-binding base class and helpers whose names are single letters and suffixed fragments. Examples are the base class `android.a.j`, the type `d_2` and the methods `a()`, `f()`, `d()` and `c()`. Nobody can tell what these calls do without digging into them, and their comments refer to them by these same opaque names. I want these classes to read in the descriptive data-binding terms the rest of the app uses, with no change in behaviour, so they can be maintained and reviewed.

Right now FacilityAreaWeeklyLeaderboardBinding extends `android.a.j` and declares `sIncludes` as `android.a.j.b_2`. Its constructor takes an `android.a.d_2` binding component. It maps the views through an inherited `a(...)` into a 13-slot array, casts each slot to its field, clears the root FrameLayout's tag and calls `a(root)`. It then marks itself dirty, which sets `mDirtyFlags` to 1 under a lock and calls `f()`. The overrides `d()` and `c()` report and clear the dirty flags. The static `inflate` methods go through `android.a.e_2.a()`, with and without arguments. The logic itself is fine. The trouble is that none of these names says what it does, and even the comment above `markDirty()` has to say "matters to d()".

My plan is to rename rather than wrap. I could add thin helpers in the class that forward to the opaque calls, but that leaves two vocabularies side by side and does nothing for the overrides. I will use the names the calls actually serve. The base is `ViewDataBinding`, the includes type is its nested `IncludedLayouts`, and the component is `DataBindingComponent`. The view mapping becomes `mapBindings`, the root call becomes `setRootTag`, and the rebind trigger becomes `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings`. The helper `e_2.a()` with no arguments becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument form becomes `DataBindingUtil.inflate`.

The overloads need care. `a` means two things here: the five-argument view mapping and the one-argument root tag call. `e_2.a` is also both the default-component getter and the inflater. I have to tell them apart by arity and argument type, not by name. The overrides must match the base class's new method names exactly. `@Override` makes any mismatch a compile error instead of a silent new method, and that helps.

The base class sits under `android.binding` while `DataBindingUtil` sits under `android.databinding`. That split looks odd, and I still need to check that it matches where those types actually live in the project before I settle on it. The same holds for whether `IncludedLayouts` really is nested inside `ViewDataBinding` and whether the component type lives beside it. The 13-slot count, the slot-to-field mapping, the `setTag(null)` on the root and the dirty-flag handling all stay as they are. Only the names around them change. I also update the comment near `markDirty()`. It should still say that the field starts at -1 and ends at 1, and that only zero versus non-zero matters, but now to `hasPendingBindings()`.

This cannot be done in one file alone. Every generated binding class extends the same base. FeaturedClassItemBinding, FacilityAreaWodItemBinding and FacilityAreaWodBinding get the same renames, and probably so do the rest of the bindings and the base class itself. If one class is left on the old names, the build breaks, so the rename has to cover all of them together. Callers that use `bind`, `inflate` or `hasPendingBindings` through the old names probably need a look as well.

For tests, I want to inflate the layout through both `inflate` overloads and confirm that the fields come back as non-null views of the expected types. A freshly built binding should report `hasPendingBindings()` as true, and it should report false once `executeBindings()` has run. `bind` should still return a binding for a view whose tag is "layout/facility_area_weekly_leaderboard_0". Those checks show that the renames kept the behaviour intact.